From the Flutter side of the app there is no way to start a video meeting today. Flutter code should be able to ask the Android host to join a meeting by meeting ID and login token, and have the conference page open. That lets users reach meetings from inside the app.

MainActivity is an old-style FlutterActivity. It wires up native capabilities by calling each plugin's static registerWith with registrarFor(SomeClass.class.getName()), one line per plugin: HttpPlugin, LoadingPlugin, AppSchemePlugin and the others. No registered plugin handles meeting joins, so a Dart call on a meeting channel has nothing to answer it. I am putting the meeting logic in its own VideoMeetingPlugin under the scheme package, next to AppSchemePlugin. I am not folding it into AppSchemePlugin, so that scheme handling stays separate. All MainActivity needs is the import and one more registration line that follows the existing pattern, keyed by the class name so it gets its own registrar.

A test should build MainActivity and invoke "open" on the "video_meeting_plugin" channel with meetingId and token. It should check that the call returns true and that a WebContainerActivity gets started. The settings encoded into the page URL should carry the meeting id and the user resolved from the token.